When adding a message fails, the repository flow emits the error twice: once with the real error details and then again with an empty error. Observers end up showing a blank error instead of the actual failure. A failed request should produce exactly one error carrying the failure details.

The flow in AddMessageRepository chains suspendOnSuccess, suspendOnError, suspendOnException and then suspendOnFailure on the Sandwich response. As far as I know, Sandwich's failure handler fires for both the error case and the exception case. So every failed call first emits Resource.Error(this) from the specific handler and then a second Resource.Error(null). Collectors probably only keep the latest value, so the detailed error gets replaced by a null one and the UI loses the message.

The specific handlers already cover both failure kinds, so I'll drop the suspendOnFailure branch and its now-unused import. I won't keep suspendOnFailure and drop the two specific handlers, because that loses the distinct payloads the Error and Exception handlers pass along. Success handling and the flowOn(Dispatchers.IO) stay the same. A test should feed an error response and a thrown exception through the flow and check that each yields exactly one Resource.Error with a non-null payload.